Integer-to-string formatting is spread across several near-duplicate helpers, such as IntExtensions, Int32Extensions and IntHelper. Call sites pick one at random, which makes the code harder to follow and maintain. Every integer conversion should go through one consistent helper.

In WpfCodeExporter, buildCaseSource fills the {CaseID} placeholder in the case template using IntExtensions.toString(id). Other classes do the same kind of conversion through Int32Extensions or IntHelper. Some even import from a lowercase ms.system package. The overlap comes from having several helpers for one job, not from any single bug. I am moving everything onto IntegerParser, which covers toString, toString with a format string, parse, and a culture-aware format. I chose it over keeping one of the older helpers because it is the one that offers all of these.

In this file the change is small: swap the import and the one call. The output for {CaseID} should be identical. That is worth confirming for negative ids, since IntegerParser.toString needs to give the same plain decimal text that IntExtensions did. The other call sites move to IntegerParser alongside this one. After that, I still need to check whether any remaining references keep the old helpers alive. A test should compare the generated case source for a known id, and for zero, against the previous output.